A staff activity plan view that is recycled in a list can show the wrong data. When an async reply for an earlier activity arrives after the view has been rebound to another activity, it overwrites the new activity's activity details or community data. Only replies for the activity currently shown should update the view. Caching should keep working.

Both async callbacks guard only with isCurrentItem() before applying results. In onSucceed, updateActivityData runs if the view is the current item, and in fire, updateSheQunData does the same. Then each stores the reply in requestList under its key. isCurrentItem() probably checks the view's position or visibility, not which activity it is bound to. So when a recycled view gets a new activityInfo while an old request is still in flight, the stale reply passes the check and paints the old activity's data over the new one.

The fix is to also compare the bound activityInfo?.activity?.id with the id the request was made for. That is activityPlanDto.activity.id in the first callback and activityId in the second. In the observer, activityInfo needs the this@StaffActivityPlanView qualifier. Cancelling in-flight requests on rebind is the alternative, but the existing comment says the reply should still be cached for the next bind of that id. So the requestList store stays unconditional. A null activityInfo simply skips the update. A test should rebind a view mid-request and check that the old reply changes nothing on screen but is still cached.